The static tables in StrokeCommandInterpreter build every entry with explicit constructor calls. That means `new String(...)` for each stroke code and command name, and `new Integer(...)` for each number in the events table. The `Integer` constructor is deprecated, so these lines raise warnings on current JDKs. They also create needless duplicate objects and make simple data tables harder to read. The tables should be declared with plain literals. The codes, command names and event values must stay exactly the same, and lookups must behave as they do now.

Right now `strokeCommand` is a public static `String[][]` whose rows pair a nine-digit stroke code with a command name, MOVE through ZOOM OUT. Every element is wrapped in `new String(...)`. The private `events` table is an `Object[][]` whose rows pair a `new Integer(...)` with a `new String(...)`. None of these wrappers adds anything. `new String` copies a literal that already exists, and `new Integer` is deprecated in favour of autoboxing and `valueOf`. Both only add noise and compiler warnings. The same cleanup of redundant conversions is probably going on in other files, for example an unneeded `(int)` cast around `Math.round` of a float.

I'll use bare literals: `"741590000"`, `"MOVE"`, and `1452` autoboxed into the `Object[][]`. I could write `Integer.valueOf(1452)` instead, but autoboxing compiles to the same call and reads more cleanly in a data table. The row order and every value stay exactly as they are, including the two trailing commas.

One behavioural point needs checking. Before this, each string was a distinct object. After it, the literals are interned. The class comment says codes are compared as exact strings, so callers should be using `equals`, and there the result is unchanged. If any caller compares with `==`, it would now start matching where it failed before, so I still need to look at the lookup code. Integer identity matters the same way: the event values are outside the small-integer cache anyway, but any `==` on them would also be wrong. A test should confirm that each code maps to its command, that an unknown code finds nothing, and that the event years and names read back unchanged.